In SendCommandToBluetoothScancochip, the customMethod overloads and customMethodModifyName build their combined command bytes in a local called musicListLength. The array is the outgoing payload, not a length or a music list, so the name misleads anyone reading or changing these methods. I want the buffer named for what it holds, the same way SendCommandToBluetooth names it, with behaviour unchanged.

In SendCommandToBluetoothScancochip, the two-argument customMethod and customMethodModifyName copy source.getBytes() into a larger array with Arrays.copyOf and append the command bytes with System.arraycopy. The three-argument customMethod puts addBytes after cmdItem and leaves the source bytes out. All three call the result musicListLength. The name is probably left over from some music-list command and now says nothing true: the array is neither a length nor a list. In this class the buffer is built and then not passed anywhere. customMethodModifyName only returns whether bytes[1] equals 0xFF. That unused buffer deserves a separate look, but changing what these methods do is outside this task.

The fix is a plain rename to payload in all three methods, the same name I am giving the matching methods in SendCommandToBluetooth. There the buffer goes on to powerControl.customMethod, so the shared name keeps the two classes easy to compare. Because the local sits in both the Arrays.copyOf target and the System.arraycopy destination, every use inside each method has to change together. Nothing outside the methods refers to it. customMethodModifyName still needs at least two elements in bytes, as its comment says, and that stays as it is. A test only needs to confirm that customMethodModifyName still returns true when bytes[1] is 0xFF and false otherwise.